The SDK's logging wrapper is called LogHelper2. The "2" suffix hints at a second or temporary copy, but there is only one helper. Callers across the codebase (utilities, database helpers, activities, network and cert handlers) all go through this odd name. The class should be called LogHelper everywhere so its name matches its role. Logging behaviour should not change at all.

The helper in com.renlelio.mkey.sof.utils wraps android.util.Log, prefixes the caller's line number, and goes quiet when DEBUG is false. Its only trouble is the name: the class and its private constructor are LogHelper2. In this file, SystemInfoUtil2 calls LogHelper2.error in its constructor, in getImei, in the IMSI catch block and when getSimSerialNumber returns null. It seems to reach the helper without an import, probably because both sit in the same package. I am renaming the class and constructor to LogHelper and pointing every caller at the new name. I am not adding a LogHelper2 alias that delegates. An alias would keep two names alive, and nothing outside the SDK is expected to call this helper.

In this file only the identifier at the four call sites changes. Tags, messages and the logic around them stay as they are. Other files need their imports of com.renlelio.mkey.sof.utils.LogHelper2 updated along with their calls. Same-package users like DateUtil and ConfigStore need only the call changes. A project-wide search for LogHelper2 should come up empty afterwards, and a clean compile is the real test. Log output should stay the same, since only the class name changes.